Scene 71 of MainPlayFragment, a grade's live-class contest, does nothing useful: its player is an empty PlayFragment that nothing opens. Students should get the contest's questions, answer them like a lesson's questions, hand them in together, and land on that test's result page.

Right now LivingEvaluateFragment is an empty subclass of PlayFragment. Its comment says nothing in the app opens it. The loader for scenes 70 to 72 makes no request of its own, and the lesson player LivingPlayFragment adds nothing over the common player. I am giving the loader a request per scene, with 71 fetched by grade, and teaching LivingPlayFragment to load the questions, collect the answers and post them once the last question is done. The contest answers the same way a lesson does and differs only in where the hand-in goes and what comes back. So rather than copying the flow, I extend LivingPlayFragment and override only submit.

The contest posts to getPostTestSubmitUrl and parses the reply as TestIdInfo, because the result page needs the test id and not a KnowledgeResult. The daily exercise player takes the same approach with its own address. A test should pin down that scene 71 hands in to the contest address and yields a TestIdInfo, while the other scenes keep their own addresses.